On the app library page, pulling the list down should open search, the same as tapping the search bar. During the pull, the search result list should fade in and the app grid should fade out, and the search bar should follow the finger. The pull listener still drives a separate content view, pull indicator and title that probably no longer match the page's search bar, list and grid. As a result, the gesture does not lead into search.

Today the listener reacts to a state change from 1 to 3, but only while library.canPull holds, by calling library.content.onPulled(). While sliding it moves content by half the offset. In state 1 it fades pullIndicator in, with progress clamped between 0 and 1, and fades titleView out by the complement. It shows the indicator when progress is above 0 and hides it with GONE otherwise. While the indicator is visible, it moves by the full offset. The page now appears to be built around searchView, listView and gridView. The search open and close handling in the ThemeItemAction branch for ViewPagerLibrary already sets searchActive, shows listView, and animates listView and gridView. The pull should feed into that.

For the completed pull I'll call performClick() on searchView.clickOverlay instead of setting searchActive and animating the views myself. That way a pull and a tap go through one path, and the pulled state ends where the open animation ends: list at full alpha, grid at zero. During the slide I keep the existing maths and only retarget it. The search bar moves at half the offset. The list takes progress and the grid takes 1 minus progress. The list goes GONE at zero progress and follows the full offset while visible. I'm also making the library field public, probably because other code needs to reach it through the listener; I still need to check who does.

A test should check several things. A 1 to 3 transition with canPull clicks the overlay exactly once, and without canPull it does nothing. Other transitions don't click. List and grid alpha always sum to 1 in state 1. The list is GONE at zero progress and only moves while visible.